The virtual camera adapter no longer matches the types the rest of the camera code now uses. A target's session is a use case, the output slot works on surfaces, and camera info comes from a provider type. The adapter still speaks of stream outputs, use-case sessions and output exceptions, so it cannot be wired to those pieces. It should use the same surface, use case, closed-surface error and camera-info types as its neighbours. Its behaviour must stay the same: one surface per target at most, and error listeners told when attaching fails.

Today the adapter takes a camera-info source in its constructor. It passes StreamOutput values around: getFirstOutput returns one, and both activation paths hand it to startRequest. startRequest takes the LayoutState slot, a StreamOutput and a UseCaseSession. It checks the slot is open, checks it is on the main thread, disconnects, then attaches through the slot's provider. On an OutputException it walks the session's errorListeners and calls onError on each, without rethrowing. getFirstOutput reads getOutputs() on the session for a CompositeTarget and captureConfig.outputs otherwise. It fails checkArgument when there is more than one entry and returns null when there are none.

The cause is that the shared types moved. Target now carries a public UseCase session. LayoutState now owns a SurfaceSlot provider along with verifyOpen and disconnect. Flash support elsewhere is also being moved to the capture-request and quirk-registry types. So the adapter has to speak surfaces and use cases too. Output becomes Surface, the session becomes UseCase, the caught failure becomes SurfaceClosedException, and the camera-info parameter becomes CameraInfoProvider. On a UseCase the outputs are reached through surfaces() and captureConfig.targets, and the listener list is reached through a member named configs. That name is unclear for a list that is cast to ErrorListener, so I should check its element type before trusting the cast. I want a straight type swap and not an adapter layer that converts between the old and new types. A conversion layer would keep two names for the same thing and add copying on every activation.

Several things must not change. The slot still checks verifyOpen outside the try, so a closed edge still throws and is not reported to listeners. disconnect still runs before attach, so a slot is never attached to two surfaces. The size check keeps its bound of at most one, and zero still yields null. I still need to confirm that SurfaceSlot.attach accepts a Surface and can throw SurfaceClosedException. I also need to confirm that every caller of the constructor and of startRequest passes the new types.

A test should check getFirstOutput with zero, one and two surfaces, for both a composite and a plain target. It should check that an attach which throws SurfaceClosedException reaches every listener and does not propagate. It should also check that a closed LayoutState still fails in verifyOpen before any attach is tried.